The game schedule adapter no longer builds against the updated shared schedule code. Its parent interface now expects callers to be able to insert schedules, and the status lookup returns a different type. The adapter needs to compile again and keep showing the same status labels.

Right now the adapter only offers clearAll on its schedules list. The interface it implements probably now declares two insert operations: append a Schedule, and insert one at a given position. Without them the class will not compile. I can implement both by passing straight through to schedules.add. Like clearAll, they will not call any notify method, so the caller has to refresh the view itself. An insert at a position past the list size will still throw from the list, and I leave that alone.

Constants.ScheduleStatus.getDisplayMatchStatus now returns the nested DISPLAY_MATCH_STATUS enum, so the local matchStatus declaration needs that type. I should keep the switch cases as they are, COMING still showing "开始". NearScheduleAdapter needs the same type change. A test should check the insertion order for both add variants and the status-to-label mapping for each case.